When a user picks a product in the list, the click handler has no ready-made suspend block to start for that product. It needs one that captures the host view model and the chosen product and runs the host's per-product work. This lets the selection be handled off the click path instead of with ad-hoc lambdas.

Right now ProductCoroutineHost is an AndroidViewModel that only exposes its holders: includedHolder, halfHolder and modelHolder, each built from the Room database's DAOs. Nothing packages "the product that was clicked" together with the host as something a coroutine builder can launch. I want a small class that implements suspend (CoroutineScope) -> Unit. It holds the host and the ProductModel, and its invoke delegates to host.productModelCoroutine(product). Launch and async accept it directly, so the click handler only needs to construct it with the picked item. I prefer a named type to an inline lambda because the captured state is explicit and easy to check. The constructor also takes a nullable Continuation<*>. This class does not use it, and its purpose is unclear, so I keep it as a plain parameter rather than a stored property.

For this to compile I need imports for Continuation and CoroutineScope. The host must also have a suspend productModelCoroutine(ProductModel), and I still need to check that it exists and returns Unit. The click handler probably needs updating to launch this block. A test should check that invoking the block calls productModelCoroutine exactly once, with the same product that was passed in.